The category section classes (favorites and its siblings) return their title string resource as a hardcoded integer such as 2131755434. These numbers break whenever resources are regenerated and say nothing about which string is meant. Titles should point at the named string resources so they stay correct and readable.

Today FavoriteItem returns 2131755434 from getTitle(). The same literal is folded into hashCode() and baked into the toString() text. That number is only valid for one particular generation of the resource table. If strings are added or reordered, the section quietly shows the wrong title and gives no compile error. I am replacing the literal with R.string.categories_favorites, which means importing com.vellavia.drareren.R. Defining a local constant would still pin the stale value, so I am not doing that. The sibling classes AllItem, ColorItem, StockItem and RecommendedItem get the same treatment with their own resource names. StockItem maps to categories_mobile_brands.

For toString() I switch from a literal string to concatenation so the printed id tracks the real resource. Equality still depends only on the product list. The title term in hashCode() remains a per-class constant, so hashes still vary only with the items. A test should check that getTitle() equals R.string.categories_favorites. It should also check that two instances with equal lists still compare and hash alike.